Intent extra keys are typed as bare string literals in every activity that sends or reads them, such as "pre_selected_position" and "diorama_setting_index". One mistyped key silently loses a value and falls back to the default. The key for each extra should be spelled once and shared by both sides.

Right now SelectDioramaSettingDialogActivity reads its starting row with getIntExtra("pre_selected_position", 0) and returns the choice under "diorama_setting_index". PhotoDetailActivity uses the same two literals on its side. Nothing ties the two spellings together. A typo would make the caller get -1, which moveToPosition rejects, or make the dialog open on row 0 with no error. PhotoEditTopActivity already shows how easy this is: it carries an odd "blur_lavel" key that only works because every site repeats the same spelling.

I'll move the keys into public constants on Util and use them everywhere: EXTRA_PRE_SELECTED_POSITION, EXTRA_DIORAMA_SETTING_INDEX, plus the save-dir, rotate, message and photo-edit keys. That way a misspelling fails at compile time. I'd rather do this than keep a per-activity constant, because both sides of each exchange need the same name. The constant values must stay identical to the current strings so behaviour doesn't change. That includes "blur_lavel" unless every sender and reader changes together, and that still needs a look. A test should round-trip each extra between caller and dialog.